The playlist manager has three problems. When a playlist file fails to load, the status stays wrong instead of reporting a loading error. After expansion it notifies the audio service with the wrong object. A cancelled expansion is reported to users as an expansion error. Loading failures should surface as errors, and cancellation should stay quiet.

In the loading path, the code only acts when the playlist file yields a playlist, and then it calls AudioService.onPlaylistLoaded. If playlistFile reports hasFailed(), nothing happens, so the status never moves to an error state and listeners wait forever. I'll add a branch for that case that sets PlaylistStatus.ERROR_LOADING. I'll leave the FileNotFoundException handling as it is.

In the expansion path, the success branch passes p to AudioService.onPlaylistExpanded, even though the rest of that block works on playlist and saves it. Passing playlist keeps the notification consistent with what gets stored. The audio service probably has to cope with a null here, because the code right after the call checks playlist != null, and that needs a look. The failure branch currently sets ERROR_EXPANDING and broadcasts an error even when the user cancelled. Guarding it with !cancelled stops false error reports. In that case the status is simply left alone. Tests should cover four things: a failed load gives ERROR_LOADING, a cancelled expansion broadcasts nothing, a genuine failure still broadcasts, and the expanded callback receives the saved playlist.